GameScreen is hard to read in several places. Its bomber particle field carries the generic name `effects`, even though the shotgun and can particles sit beside it under specific names. Locals have throwaway names like `m` and `tmp`. `getId()` returns the bare number 4 where it should use the shared screen identifier constant. Other screens are moving to named identifiers and names that say what a value is. GameScreen should match them, with behaviour left unchanged, so that maintainers can tell which particle system or screen a line refers to without tracing values by hand.

In GameScreen today, the field `effects` holds `BomberParticles.getInstance()`. It is declared next to `shotgunParticles` and `canParticles`, which are named after their type. `onAttackedByMole` calls `effects.setCenter(568, 320)` and `effects.start()`, and the draw pass calls `effects.draw(batch, delta)` between `batch.begin()` and `batch.end()`. When you read any of those calls alone, "effects" suggests some general effect manager, not the bomber's particle system. The same method stores the mole's character in `m` and calls `m.dmg()`. In the area-of-effect loop, each `InteractiveActor` is cast into `tmp`, which then gets its bounds checked, gets tested for being a `VeggieActor`, and receives `takeHit(dmg)`. Finally, `getId()` returns 4, and nothing in this file explains what 4 means.

The fix is a set of renames, plus one literal swapped for a constant. The field becomes `bomberParticles`, which matches its siblings. The mole character becomes `character`, the same name the veggie-collection handler in AbstractGame is getting. The cast actor becomes `interactive`. `getId()` returns `Screens.GAME_SCREEN`. The same work is happening elsewhere: AbstractGame's `screenManager.remove(5)` becomes `Screens.PAUSE_SCREEN`, and MapScreen uses `Screens.MAP_SCREEN` and `Screens.MAIN_SCREEN`. Using that shared class keeps every screen's identifier in one place.

I could add a private constant for the id inside GameScreen instead. That would still leave the number hidden in this one class, apart from the others, so it is not worth it. I am also leaving the hard-coded 568, 320 centre as it is. The comment already explains it, and moving it is outside this cleanup.

Behaviour must not change. The main risk is that `Screens.GAME_SCREEN` does not equal 4. Screen ids are probably used to register, show and remove screens, so a different value would break navigation to the game screen. I still need to check that the constant's value matches the existing literal and that it compiles as a constant int. The renames are local, except the field, which is private. So the only places to update are the three call sites and the constructor assignment. The `mole.getCharacter() == MoleCharacter.BOMBER` comparisons keep calling the getter directly. That stays as it is, although they could reuse `character`.

A test should pin down that `getId()` still returns the same value as before. The clearest way is to assert it equals `Screens.GAME_SCREEN` and that the constant is the value the screen manager registers for the game screen. Beyond that, a bomber attack should still start the bomber particles centred at 568, 320. The grenade loop should still skip collected veggies, and skip all veggies for `SMART_GRANADE`, while hitting everything else in the area with `dmg`. These renames should leave all of that unchanged, and a quick smoke run of attack and grenade scenarios would confirm it.